The order list request in allOrderPage decides which server "type" to send by comparing the order status against bare numbers 0 to 4. Nobody can tell which tab each number means, and the check can quietly drift from the status values used elsewhere in the app. It should compare against the app's named order-status values so the mapping is readable and stays consistent.

Right now allOrderPage in OrderController checks orderStatus against the literals 0, 1, 2, 3 and 4. For each match it sets "type" to all, unpay, unsend, send or complete, and it also sets the page. The mapping works only if callers pass exactly those integers, and nothing in the method says what each number stands for. I want the branches to compare against the status values under Constant.Order: all, daifukuan, daifahuo, yifahuo and yiwancheng. That way the request matches whatever the rest of the app treats as those statuses. I'm changing only the comparisons. The "type" strings, the page parameter and the store_id parameter stay exactly as they are.

Before relying on this, I still need to confirm that Constant.Order holds those five values and that they equal 0 through 4. If any of them differ, callers that still pass raw numbers would fall through every branch and send no "type". The same is true today for any value outside the five cases, and I'm not changing that behaviour. A test should check that each Constant.Order value produces the expected "type" string along with the page.